The /sdcard checks in RomUtils.replaceSdcardPath probe the literal /sdcard path, bypassing the app's shared device-path mapping. Where /sdcard has to be resolved through that mapping, the existence and /sdcard/0 checks can give the wrong answer. They should look at the same location the rest of the app uses for device paths.

Right now replaceSdcardPath builds File objects straight from "/sdcard" and "/sdcard/0". The first check returns the path untouched if /sdcard does not exist. The second, on ICE_CREAM_SANDWICH or later, appends "/0" to defaultPath when that is a directory. Other code probably resolves device paths through shell.DevicePaths.of, so these two raw probes can disagree with it about whether /sdcard or /sdcard/0 is there.

I'll wrap only the arguments of the two File probes in shell.DevicePaths.of and leave defaultPath itself as the logical string. The prefix replacement and the "/0" append then still work on plain device paths, and only the filesystem checks go through the mapping. Mapping defaultPath up front would leak the resolved form into the path this method returns, which is probably not wanted. A test should pin down the early return when mapped /sdcard is missing, the "/0" choice when mapped /sdcard/0 is a directory, and that returned paths still start with the logical /sdcard prefix. The other call sites that probe device paths still need a look.